When the log holds only one line and the statistics view is drawn, the log file is opened for reading although there is nothing to plot, and those extra handles pile up on each redraw. Separately, the first reading's reset of min, peak and the seconds counter can interleave with a timer tick, leaving statistics inconsistent. Both should be fixed.

The reading loop runs the low-pass filter and, on the first sample, sets done1, seeds mini and peak from level, and zeroes cs. The timer Runnable ticks independently and probably reads done1 and advances cs. Nothing orders the two, so a tick can observe done1 true before cs is reset, or bump cs between the two writes, and count time that was never measured. The cheapest fix is to make timer.run() synchronized and to wrap the seeding block in synchronized (timer). That uses the Runnable itself as the lock instead of introducing a separate lock object. The done1 check stays outside the lock because it is only ever flipped to true here.

In the statistics drawing, a BufferedReader over log is opened unconditionally. With fewer than two lines there is nothing to plot, and the reader is probably never closed on that path, so each draw leaks a handle. I will open it only when l > 0, and I need to check that the later code copes with br staying null. The test should draw the statistics twice with a one-line log, assert that no "line" is drawn, and assert through /proc/self/fd that only the writer's handle on the log remains.